The confirmation that happens when a user comes back from the WeChat real-name page has no test. Today nothing checks that tapping the confirm button in the payment ad screen's authorisation dialog opens the WeChat real-name page, or that returning from that page asks the server whether the user is now authorised and, if so, closes the payment screen with a successful result. I want a test for this round trip, so a regression in the step after the user returns gets caught.

The existing tests in this class build a CtripPayBaseActivity, add a PayADFragment and check the dialog or the result code, such as the case that ends with bill number BILL-7001. None of them leaves the screen and comes back. The WeChat flow depends on that: the user goes to an outside page, and the app has to ask for the authorisation state again when it resumes. To drive that I need lifecycle control. So I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than taking the activity straight away, which lets me call pause().resume() to stand in for the trip out and back.

For the setup, I put an authorised record into the fake server store under "pay_realname_auths", for user U1001 with authType 3. That way the query on the way back should find the user authorised. I add the fragment with newInstance(new PaymentCacheBean(), 6, 4). What those two numbers select is unclear to me, and I need to check that they pick the WeChat path. I use commitNow so the dialog exists at once, then click pay_auth_confirm in ShadowDialog.getLatestDialog().

The test should pin three things. First, the started intent's data string equals PayJumpUtil.buildWechatRealNameUrl(). I compare against that helper instead of a hardcoded address so the test follows the real URL. Second, after resume the activity finishes. Third, the result code is Activity.RESULT_OK. The check after resume is probably asynchronous, so I wait with await on isFinishing instead of asserting right away. The case where the user is not authorised is not covered here, and I may add it separately.